The Retrofit service interfaces have stuttering method names: getGetRuns, getGet5kRuns and getGetBase. They read badly and make call sites confusing. The methods should carry plain names that say what they fetch. Endpoints and behaviour must not change.

In RunService, the doubled "Get" sits on getGetRuns, which maps to "runs/", and on getGet5kRuns, which maps to "runs/five_signatures/". BaseService has the same problem in getGetBase for "bases/". Neighbouring methods such as getRun, create and updateBase already use plain names, so these three stand out. I will rename them to getRuns, get5kRuns and getBase. The @GET paths and the Maybe return types stay exactly as they are, so nothing changes over the wire.

Because these are interface methods, every caller has to move with them. RunRequestManager uses the two run methods in its get5KRunInfosTransport and getRunInfosTransport getters. BaseRequestManager calls getGetBase from inside its own getBase. That now reads as service.getBase(), which is fine because it is called on a different object. Other callers or test mocks may still use the old names and need a search; the compiler will catch any that are missed. A test should check that each request manager still calls the renamed service method and still hits the same path.